Calls that pass a database to the SQLiteInstrumentation helpers (rawQuery, execSQL, query, delete) in ClearableSQLiteOpenHelper and the vehicle search parameter DAO carry a cast to SQLiteDatabase that probably adds nothing. It clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

Right now each helper call sits inside a branch already guarded by an instanceof SQLiteDatabase check, and it casts the variable to SQLiteDatabase again before handing it over. That holds for the table listing and the per-table DELETE in the clearing code, and for the query, rawQuery and delete calls in VehicleSearchParameterDaoImpl. I believe the declared types of db, tempDatabase, database and store already satisfy the helpers' parameter types, so the cast does nothing. I still need to confirm each declared type, because otherwise the code will not compile.

I could also fold away the instanceof branches, but that changes more than needed, so I keep the structure and only drop the casts, in both files. The edge case is overloading: if a helper has more than one signature, dropping the cast could pick a different overload, so I check that first. A test should show that clearing still empties every table and that the DAO queries return the same rows as before.